The avatar index ("0" to "3") is read through getUserPwd, a getter whose name says password. That misleads readers and risks mixing it up with real credentials. Every screen that shows the user's avatar should read the value through an accessor named for what it holds.

In FragmentFirst, showPhoto picks the head drawable by checking MyApplication.user.getUserPwd(). An empty string or "0" gives one_user, and "1", "2" and "3" give two_user, three_user and four_user. Any other value leaves the image as it was. The value is really the chosen icon index. A comment in MySelfInformationActivity admits that it is not a password. So the fix I want is a clear name, not a change in logic. I am switching every avatar read to getUserIcon and leaving the comparisons as they are.

The same pattern appears in FragmentActivity1, FragmentActivity2, FragmentActivity3 and MySelfInformationActivity. The userBean construction in FragmentActivity1 also takes its value from MyShareference, so the preference getter needs renaming too. All of them must change together, or some screens will compile against a getter that no longer exists. Renaming the accessor is better than adding a second getter next to the old one, because keeping getUserPwd would leave the ambiguity in place.

A null user or a null value still throws, as before. A test should pin down the mapping from each of "", "0" to "3", and an unknown value to the drawable shown.